The error reporter that logs a business URL's scheme, host, path, callback_url and cashier_type is hard to read and review. The URL helper it relies on has unclear one-letter names. The helper and its readers should have self-describing names, with the logged event unchanged.

Today the reporter wraps the intent's data Uri with a_2.k and reads it through j, g, i and f. From the helper's own bodies, these are the scheme, host, path and a query parameter with a fallback. Nothing at the call site says that, so a reader has to open the helper to check that "scheme" really gets the scheme. I am giving the class and its accessors plain names (SchemeUrl, of, getScheme, getHost, getPath, getQueryParameter) rather than adding comments beside cryptic calls. The method bodies stay exactly as they are.

Behaviour must not move. A null Uri still yields null parts, and ParamMap2 still drops those from the event. A missing parameter, or a URL that is not hierarchical, still reports the fallback "empty". Other users of the helper probably exist elsewhere in the project and need the same renames; that still needs a look. A test should pin down the logged map for three cases: a full URL with both parameters, a URL without them, and an opaque URI.